The offense entry in the `ListItem4` list-item family is called `OffenseItem`. Its siblings, such as `HeaderItem`, `DividerItem` and `RetrySectionItem`, keep their `Item` suffix. Rename the offense variant to `ListItem4.Offense` and update every place that refers to it, so the offenses feature compiles and behaves exactly as before.

`OffensesPresenter` uses the offense variant in three signatures: `openOffense`, which branches on `offensePaymentSimulation.status` and shows the single offense with a header when it is `PAID`; `handleExploreResult`, which takes a `Resource` of a list of offenses; and `showOffensesWithHeader`, which puts a `HeaderItem` first and then adds the offenses in the order given. Once the sealed class variant is renamed, every one of these references stops compiling. The fix is a pure type rename with no change in logic, so the header ordering, the retry handling with `retryCount`, and the status branching all stay as they are.

The rename has to cover more than the presenter. The `openOffense` declaration on `OffenseExploreView` needs it, and so does the `toOffenseListItem` mapper, in both its return type and its constructor call. The adapter's exhaustive `when` branches for the view type and for binding also need updating, or they stop compiling. Other references probably exist as well, so I'll search the project for `OffenseItem`. The existing tests only need the renamed type, and they should still show the header placed before the offenses.